DispatchTask's run() works out the version name the same way in three places. For analytics and for the logger's two job kinds, it copies a dozen lines that check whether the fallback task has finished, try to read its result, and otherwise ask the executor. The three copies have to be kept in step by hand, and a fix made to one can easily miss the others. The version-name lookup should be written once and shared by all three paths. Behaviour must not change: a completed fallback result wins, and in every other case the executor is asked.

Right now each of the three branches that build a ReportParams has its own copy of the version-name logic. It sets haveResult from fallbackTask.isComplete(). If that is true, it casts getResult() to String and clears haveResult if getResult throws a RuntimeException. Then it assigns either the cached string or executor.fetch(). The analytics branch runs this against analytics.fallbackTask and analytics.executor. The other two run it against logger.fallbackTask and logger.executor. Only the owning object differs between the copies. The cause is plain duplication, and the analytics copy is the only one with a comment explaining it.

I'll move this into one private static helper. It takes the fallback task (type k5.n_2, whatever that name means) and a Supplier<String> for the executor call. I pass a Supplier and not the executor itself because the executor must be called only when the fallback result can't be used. A lambda keeps fetch() lazy, just like the old ternary did. The field types of executor differ between analytics and logger, or at least I don't need to rely on them matching, so a Supplier keeps the helper free of those types. It needs a java.util.function.Supplier import. I'll move the explanatory comment onto the helper so every call site gets it.

I want to keep the edge cases exactly as they are. A completed task whose result is null must still return null and not fall back to the executor. The old code kept haveResult true in that case, and a direct return inside the try does the same. When getResult throws a RuntimeException, presumably because the task failed or was cancelled, the catch falls through to the executor, matching the old haveResult = false. Only RuntimeException is caught, as before. A ClassCastException from the String cast also happens inside the try and is a RuntimeException, so it falls back too, the same as the old code. When the task isn't complete yet, the executor is called and getResult is never touched. The other fields set around this, such as priority 10 and moduleId, and the moment params gets attached, stay where they are.

A test should cover four cases: a completed task with a string, a completed task with null (expect null and no executor call), a task whose getResult throws (expect the executor's value), and an incomplete task (expect the executor's value, with getResult never called). Counting calls on the Supplier confirms that fetch runs only when the fallback result can't be used.